The sales up-shelve pick list screen calls the goods display settings screen, the stock barcode lookup, the sales shelve-return screen and the fast QC dialog using parameter and method names that those targets no longer offer. The screen probably no longer builds, which blocks the app. Sibling screens such as the patrol and down-shelve lists are being brought onto the same names. I want this screen to do the same: open each of these screens, and run the barcode lookup, with the same options and request codes as now.

The up-shelve pick list starts GoodsShowSettingActivity_ with showImageSetting, productKeySetting, goodsTagSetting and goodsInfoSetting. When a scanned barcode matches nothing in the list, it calls api().stock().smartScanGoods. It opens SalesShelveReturnActivity_ through goodsInfo, goodsShowMask and zoneId. It passes a toZoneName of the "defective" string to FastQcDialogActivity_. The sibling fragments are moving to showImage, showProduct, showGoodsTag, smartScanInEx, and withGoodsInfo, withShowMask and withZoneId. None of them passes a zone name or title to the QC dialog any more. So the names in this file probably no longer match the extras and API the targets declare, and I need to use the current ones.

I could add aliases in the target activities so the old names keep working. But the other fragments are converging on a single vocabulary, and aliases would leave two names for each extra. So I rename the calls here. For the four display flags, showPositionAndGoodsInfo looks like the counterpart of goodsInfoSetting; I should confirm that in the settings activity. The request codes (18, OPERATE_TYPE_RETURN_STATUS2, 30) and the smartScanInEx arguments (warehouseId, barcode, 3, 0) stay exactly as they are. The callback onSmartBarcodeResult is untouched.

Dropping toZoneName means the QC dialog no longer gets the "defective" label from this caller. I still need to check how the dialog picks its target zone text, so the user sees no regression. A test should check three things. The menu item with id 1 starts the settings screen with those four flags true. An unmatched barcode calls smartScanInEx with the same arguments. The return and QC dialogs receive the goods, show mask and zone or warehouse, with their original request codes.